The OTP service's public method names do not follow the naming the rest of the app's service layer is moving to. Callers should be able to use sendOTP and verifyOTP. Behaviour stays the same, so the network layer reads consistently and callers can use one naming scheme.

OtpService has two methods today. sendOtp builds a SendOTPRequestBody from phoneNumber, countryCode and isResendOtp and forwards it to api.sendOtp. verifyOtp wraps phoneNumber and pin in a VerifyOTPRequestBody for api.verifyOtp. Nothing is mapped or checked. The request is wrong only in its names. The other service classes are being renamed in the same pass, so this one should match: sendOTP and verifyOTP. The underlying api methods keep their names. Only the service's public surface changes.

I'll rename outright rather than keep the old names as delegating aliases. Two spellings that differ only in case would invite drift. Java is case-sensitive, so every old call site fails to compile, which finds each caller for me. Those callers, probably in the login and verification flow, still need a look and an update. A test should confirm that sendOTP passes isResendOtp through as given for both true and false, keeps phoneNumber and countryCode separate, and that verifyOTP forwards the pin unchanged.